The Christmas stocking reward effect refers to its scene-graph and utility types through short, unclear names: i3.q_2, h3.h_2, C3.d_2, h3.d_2, j3.d_2 and h3.a_2. A reader cannot tell what showReward or the GameEffect overrides work with without chasing each one down. The same clean-up is under way in other screens, so this effect now looks out of step with them. The file should name these types by their proper library names. Behaviour must stay exactly the same: the stocking icon, the bubble, the fade and the pop-in scale, and the queued callback.

Today ChristmasStockingEffect imports i3.q_2, h3.h_2 and C3.d_2 and uses several fully qualified names inline. The onRender override takes a d_2<Listener<Callback>> for its deferred queue. The onStageUpdate override takes a d_2<Listener<h3.a_2>>. In showReward, an h_2 group is built and added to the hud. A j3.d_2 image holds the stocking icon and an h3.d_2 holds the paopao bubble. The q_2 static calls build a fade on the tehua label, then a sequence that scales the group from 0.3 to full size over 0.3 s and then runs a CallAction. From how they are used and from the neighbouring screens, these map to libGDX: q_2 is Actions, h_2 is Group, h3.d_2 is Actor, j3.d_2 is scene2d.ui.Image, C3.d_2 is utils.Array, and h3.a_2 is Action.

The fix is to import the libGDX classes and use them as the declared types. The member calls stay as they are: k, O1, V0, H0, q0, K1, Actions.P, Actions.L and Actions.j. That matches how the other screens in this clean-up are handled, such as EvteTorScreen, PuzzleBoard and MainScene, which keep their calls and swap only the type names. Renaming the method calls as well would mean touching the library's own names, so that stays out of scope here. For paopao I declare Actor rather than Image. Only V0 and H0 are read from it, which keeps the local as narrow as it needs to be. The icon keeps the Image type that getImage probably returns.

The override signatures matter most. onRender and onStageUpdate have to match the GameEffect interface exactly. The interface therefore needs the same Array and Action types, or the @Override annotations will fail to compile. I need to check GameEffect and its other implementers together with this file. AssetCache.getImage should already return a type that can be assigned to Image, but I should confirm it.

There is no runtime change, so compiling is the main check. A light test could render the effect and assert two things. First, the group starts at scale 0.3 and reaches 1 after 0.3 s. Second, the callback fires once the sequence ends, so the next queued reward still goes into its 130-unit slot.